Several click handlers and adapter methods use meaningless names like `i`, `arg0`, `arg1` and `herImgSmall` for view ids, positions and image URLs. This makes the dialogs and adapters harder to read and review. Please rename them descriptively without changing any behavior.

In RedPacketDialog.onClick, the clicked view's id goes into a local called `i`. That is then compared against `AppResource.IdRes.btn_open`, `btn_use` and `btn_close` to fire the open listener, call `performAction()` or dismiss. The name hides that it is a view id, and `i` reads like a loop index. I rename it to `id` and leave every comparison, the listener null check and the `setClickable(false)` call untouched. Since `v.getId()` is evaluated once, the behavior cannot change.

The same `int i = v.getId()` pattern appears in ScratchTicketDialog and AdvertDialog. I give them the same treatment for consistency. In ImageSelectAdapter and ServiceGridAdapter, `i`/`arg0` become `position`, `arg1`/`arg2` become `convertView`/`parent`, and `herImgSmall` becomes `imageUrl`. Other files probably share the pattern and still need a look. No new test is needed; existing click and adapter tests should pass unchanged.